The verification code input view has two problems. It builds its layout from an activity reference rather than from the context it was created with, and the code that pops up the keyboard passes the wrong kind of constant. The view should inflate reliably and show the keyboard with a normal request.

In `initView` the layout `account_verification_code_view` is inflated with `LayoutInflater.from(activity)`. A view should inflate with the context it was constructed with, which is what the constructor receives as `context`. Depending on how and when `activity` is assigned, it is probably null at that point or not the right host, for example in previews or when the view is used outside that activity. Using `context` removes that dependency. I still need to check whether `activity` is used elsewhere and must stay.

The delayed `safeRun` calls `showSoftInput(findFocus(), InputMethodManager.RESULT_SHOWN)`. `RESULT_SHOWN` is a result code meant for a `ResultReceiver`. It is not a request flag, so passing it as the flags argument is interpreted as some unintended show flag. Passing 0 makes a plain explicit request and keeps the 200 ms delay as it is. I could use `SHOW_IMPLICIT` instead, but that could let the system decline to show the keyboard, and the user is tapping into the field, so 0 fits better. A test should check that the view inflates from a plain context and that the keyboard appears when the field gains focus.